In Adapter_Feed, the code that saves a downloaded bitmap to external storage declares a throwaway local just to hold `Bitmap.CompressFormat.PNG` before calling `compress`. This clutter should go, matching the same cleanup in the other adapters, so the image-saving code is easier to read without any change in behaviour.

The save routine in Adapter_Feed builds a directory path under `Environment.getExternalStorageDirectory()` from string resources. It opens a `FileOutputStream` for `nombre`, assigns `Bitmap.CompressFormat.PNG` to a local `imageCompressFormat`, then calls `bitmap.compress` with that local, quality 100 and the stream, and afterwards flushes and closes the stream. The local is used once and never reassigned, so it adds a line and a name without carrying any information. Passing `Bitmap.CompressFormat.PNG` straight into `compress` keeps the same format, quality and stream, and the flush, close and catch blocks stay as they are.

This is part of a wider sweep of single-use temporaries. Adapter_EnvoyInvites gets the identical compress edit, Adapter_Promotions returns the decoded fallback bitmap directly, and the two calendario adapters pass `getSchedule()` straight into `DataTime`. The output file is unchanged, so no new test is needed. Any existing check should still find a PNG written at the same path.